RsaKeyParams is still tied to the project's own CipherParams interface, while the code that consumes RSA keys is moving to Bouncy Castle's parameter types. Keeping two parallel parameter abstractions is confusing. RSA key params should plug directly into Bouncy Castle-typed code with no bundled-layer dependency.

RsaKeyParams extends Bouncy Castle's RSAKeyParameters and also implements our bundled CipherParams marker. The constructor passes the private flag, modulus and exponent to the superclass and ignores the leading long. BigNumberCodec.initEngine now takes Bouncy Castle's CipherParameters, checks for ParametersWithRandom, and catches DataLengthException instead of Flags. That makes the CipherParams marker on RsaKeyParams dead weight. RSAKeyParameters is, as I understand it, already a CipherParameters through its Bouncy Castle superclass, so dropping the interface and its import should not stop the class from being accepted where initEngine expects parameters.

I could keep both interfaces during a transition. That would leave the bundled type alive and keep any remaining CipherParams call sites compiling by accident, which defeats the cleanup. So I remove it outright. Anything that still casts to CipherParams, or tests instanceof CipherParams against an RsaKeyParams, will break. Those places still need a look across the project. A test should check that an RsaKeyParams instance is a CipherParameters and that initEngine accepts it both bare and wrapped in ParametersWithRandom.